The ticket list screen can crash when a load returns no model or a model without data. Reading the time or the rows from a missing result throws. Separately, when a pull-up load fails with a busy-system or network error, the page counter has already moved forward and stays there. The next pull-up then skips a page. Missing results should leave an empty or unchanged list without crashing, and a failed pull-up should retry the same page.

In the success branch, the code checks `model` for null before calling `setCursor`, but then reads `model.getTime()` outside that check. On a first load or pull-down it also calls `mEntities.addAll(model.getData())` with no guard. So a null model, or one with null data, throws. The later rollback condition also calls `model.getData().size()` after checking only the model, not its data. The fix is to move the `mTime` read inside the existing null check, add a model-and-data guard around the replace-path `addAll`, and add a null-data check to the rollback condition. With these, a null result on a refresh clears the list and pushes an empty copy to `mTicketListAdapter`.

The error branch for "com.system.busy.action" and "com.net.error.action" never undoes the page increment from a pull-up. The success path already rolls the page back when a later page comes back empty, so I do the same on failure. When `isBottomLoad` is set, I decrement the page and clear the flag, so a later broadcast can't roll it back twice. Tests should cover three cases. A null model on refresh should give an empty list and no crash. Null data on pull-up should roll the page back. A network error during pull-up should leave the next request on the same page number.